When a business component called through a local delegator throws its own BaseException or BaseRuntimeException directly, and not wrapped in an EJBException, callers get a generic SKFS1014 system error instead of the component's exception. The component's own exception and its message id (for example EXME#####) should reach the caller, as already happens when it is wrapped.

In the InvocationTargetException handler, the target exception is unwrapped only when it is an EJBException. A BaseException or BaseRuntimeException cause is rethrown as-is, and any other cause becomes SKFS1015. Everything that is not an EJBException falls into the last branch and is wrapped in a SystemRuntimeException SKFS1014. So a framework exception thrown directly by the component, probably when no EJB container wraps it, loses its type and message id. I'll add two branches before the fallback that rethrow BaseException and BaseRuntimeException unchanged. That mirrors the nested-cause handling, so both paths treat framework exceptions the same way. Only truly foreign exceptions stay SKFS1014.

The comment says this class and LocalContextLocalEJBDelegator must stay in step, so the parent gets the same branches and both comments are reworded. Tests that expected SKFS1014 from the sample component now need to expect EXME#####. That covers the web channel response bytes and the batch item description. A test should also pin that an ExampleException still surfaces as a cause along the service path with message id SKFS1005.